API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23 and 29. A reader has to know, or look up, that 23 means Marshmallow (runtime permissions) and 29 means Android 10 (scoped storage / MediaStore pending items). This makes the permission and gallery-saving branches harder to review and easy to get wrong. The checks should state which Android version they mean, with no change in runtime behaviour.

In this activity three gates use raw numbers. The camera/audio permission check before capture and the onRequestPermissionsResult handler for request code 321 both test SDK_INT >= 23. The post-capture media handling tests >= 29 to choose between MediaUtils.saveImageToGallery and the legacy move-and-scan path. The same pattern shows up in VideoSaver, LMergeActivity, MediaGridAdapter, SetDataActivity, CoverFragment, HomeTabFragment and FilesActivity, so I'll update all of them together. Doing only this file would leave the codebase inconsistent. Other files I haven't touched probably hold more literals, and they still need a search.

I'm swapping each literal for the platform constant: 23 becomes Build.VERSION_CODES.M and 29 becomes Build.VERSION_CODES.Q. These are compile-time constants with exactly those values, so every branch behaves the same, and >= stays >=. I considered wrapping the checks in a helper such as isAtLeastQ(), but that adds a new name to learn. The existing comments already talk in API numbers, and the SDK constants are what lint and readers expect. I'm leaving the comments, request codes (321, 3802) and surrounding logic alone. The M/Q constants must exist in the compile SDK, and they surely do if Q-specific MediaStore code already compiles. There's nothing new to unit-test. The real check is that the build passes and that a grep finds no remaining SDK_INT comparisons against bare integers.